The search-result click logging sends the wrong fields. The GS3_026 event's "serveSet" key and the AT_SEARCH_CLICK "searchid" value should carry the result's server log-extension data and its search id, matching what the other search screens report, so that click analytics line up across pages.

In FeedItemClickListener, when a feed item is clicked, the GS3_026 stat is built with "serveSet" taken from searchResultV22.serveSet. Right after, before finishWithCamera, AT_SEARCH_CLICK is logged with "searchid" from searchResultV2.searchId. Elsewhere the same serveSet key is being switched to the result's logExt: in the retake runnable, the printer click listener, and the PS_N62_3_2 event in AbstractSearchV2Activity. That activity already reads result.sid as the search id for feedback. So this listener is the odd one out, and I align it on logExt and sid.

I keep the key names "serveSet" and "searchid" unchanged so dashboards keep working. Only the source fields change. The AT_SEARCH_CLICK call still runs even when a patch handles GS3_026. A null logExt or sid would simply be logged as before; I'm not adding guards. Other callers that read serveSet or searchId probably need the same look. A test should click an item and assert that the GS3_026 serveSet equals logExt and the AT_SEARCH_CLICK searchid equals sid.